The logging facade is imported as Logger2 across the codebase. Many files hide that with an alias, while others call Logger2 directly. Call sites should refer to it by one plain name, Logger, so imports are consistent and no alias is needed to paper over an odd name.

The class in app.ui.observers imports app.logging.Logger2 and, once the app config and agreement resolve, calls Logger2.root.log with the "SDK is prepared. Applicant - " message. Elsewhere the same facade is mostly pulled in as "Logger2 as Logger". A few places use it unaliased, like the document view models calling Logger2.info and the face detector calling the fully qualified app.logging.Logger2.e. One helper file aliases it as AppLogger. The mixed naming is the problem. I am giving the facade its plain name rather than adding yet another alias, because every call site then reads the same way.

Here I switch the import to app.logging.Logger and the call to Logger.root.log. Behaviour does not change, and the string and live-data handling stay as they are. In the alias-only files I drop the "as Logger" part. The AppLogger file keeps its alias but now points at Logger. The facade declaration itself, and any file importing it without an alias, still need a look so nothing references Logger2 afterwards. I also need to check that no file already imports a different Logger that would clash. A compile of all modules is the main check. A test could assert that the root log receives the applicant id message.